Two problems in settings. First, if I delete a user-added EPG source that is currently selected as the custom source, the app keeps pointing at the deleted URL and keeps using it. Removing the active source should switch back to the default guide and reload it. Second, the external Ace engine port field accepts any integer, including zero, negatives and values above 65535. Only valid TCP port numbers should be saved.

The `onRemove` handler for the EPG source list only drops the URL from `userEpgUrls`. `epgUseCustom` and `epgUrl` are left as they are. So when the removed entry is the active one, the settings still point at a URL that is no longer in the list, and the guide keeps loading from it. I'll make the removal conditional inside `update`: if `epgUseCustom` is set and `epgUrl` equals the removed URL, I also clear `epgUseCustom` and reset `epgUrl` to `SettingsState.DEFAULT_EPG_URL`. Outside `update`, I'll check `settings` beforehand to know whether that reset happens, and if so call `vm.refreshEpg(true)` so the default guide actually loads. Doing the check inside the update lambda avoids writing stale state back. Removing a source that is not selected should behave exactly as before, and a test should cover both cases.

For the port, the `onDone` handler currently takes anything `toIntOrNull()` parses. I'll add `takeIf { it in 1..65535 }`. Out-of-range input is then treated like non-numeric input: nothing is saved and the editor stays open. Tests should check that 0 and 65536 are rejected and that 1 and 65535 are accepted.